The forgot-password screen has two problems. First, its countdown timer keeps running after the user leaves the screen. Second, the minimum-length check tests the new password field twice and never tests the confirmation field. The timer should stop when the screen is destroyed, and both password fields should be held to the minimum length.

In ForgetPwdActivity the password validation reads `etPwd.length() < 6 || etPwd.length() < 6`. Both sides are the same, so a short `etRepwd` gets past the length guard. It is probably caught later only if a comparison rejects it. The fix is to make the second operand test `etRepwd`, so that either field shorter than 6 triggers the existing "password too short" toast. The same duplicated operand sits in UpdatePwdActivity's `>= 6` guard, and I'm correcting it there as well.

The activity also holds a `timer` for the SMS countdown, but nothing cancels it when the activity goes away. Its tasks can therefore keep firing against a dead activity and keep it alive. I'll override `onDestroy`, call super, and then cancel the timer if it is non-null and null it out. The null check covers a destroy that happens before the timer exists. ChangePhoneActivity gets the same cleanup, and PackageDetailActivity cancels its timer in `onDestroy` without the null check or nulling it out. A test should confirm that a confirmation password of 5 characters shows the too-short toast, and that destroying the activity cancels the timer.